The shared UI-test helper object is called just `A`. That makes tests like EMapsTest hard to read, because calls such as `A.composeRule()` or `A.views(...)` say nothing about what they belong to. Rename it to a descriptive name and update every test that uses it, keeping behaviour the same.

EMapsTest reaches the shared helper twice. Once is for its compose rule, `A.composeRule()`. The other is in its private `view` function, which walks the activity's decor view with `A.views` while waiting through `B.waitFor`. The single-letter name gives a reader no hint that this object drives the app: it taps, waits, clicks and idles. So I'm renaming it to `AppDriver`. The other single-letter helpers `B`, `C` and `D` stay as they are here, because I'm limiting this to one rename, which keeps the change mechanical and easy to review. Adding an alias would leave two names for the same object, so I'm not doing that.

The helper's declaration has to change, and so does every caller. EMapPanelTest, HProfileTest and GSafetyWatchTest use it, and probably other tests do too, so I need a project-wide search for `A.` and `A::` references, including method references like `flatMap(A::views)`. Nothing about behaviour changes. The existing tests compiling and passing unchanged is the check that the rename is complete.